In the message box options, when the third-level popup is labelled with text 301, the fourth-level popup lists the choices that belong to the next entry, and the last entry gets no correct list. Each entry should show its own fourth-level options.

When the third popup's label equals text 301 and the chosen entry is not the text 19 entry, the code builds fourthLevelChoice from optionTable[33 + l]. The third-level index l runs from 1 to 7, and only rows 33 to 39 hold fourth-level data. So index 1 reads row 34, every entry is shifted down by one row, and row 33 is never used. Index 7 reads row 40, which is past the data. It is probably null or out of the array's bounds. I only need to change the offset to 32 in both the null check and the ChoiceGroup constructor, and correct the comment to match.

I am not changing the table or clamping l. The rows are already laid out 33 to 39, so only the base is wrong. A test should pick each index from 1 to 7 and check that it loads row 32 + l, covering both ends (row 33 and row 39). It should also check that the text 19 entry still gets no fourth popup.